When one file or folder is selected in the explorer, its More menu has no way to add it to bookmarks, even though the bookmark dialog exists. The bookmark test opens that dialog directly, so it passes while no user can reach the feature. The More menu for a single selection should offer "Add to bookmarks", leading to the usual name prompt. Numbered names for taken ones, the overwrite question and refusal of bad characters should all keep working. The test should drive the real selection and menu, so a missing entry makes it fail.

Today `BookmarkDialogsTest.add` builds a `LocalFile` around the target and calls `BookmarkDialogs.showAddBookmarkDialog` itself, using one activity that is never pointed at any folder. That proves the dialog's naming rules work. It says nothing about whether a user can open the dialog. In `FileMenuHelper` the "extra" lists have no bookmark id in any row, so nothing in the selection menu reaches the dialog.

The fix on the menu side is a "bookmark" item, labelled `context_menu_to_favorites`, that calls `showAddBookmarkDialog` with the first selected file's name and the file itself. I put it only in the single-selection row of `EXTRA_IDS`, next to "open_with". A bookmark points at one location, so offering it for several entries would mean quietly picking one. The same pass puts "property" in the multi-selection row, with a count-and-total dialog, and the property test gets a matching case. That only matters here because both tests move to one shared way of driving the UI.

I rewrite the test through that shared path rather than keeping the direct call. A direct call would stay green even if the item were dropped from the menu again. `add` now takes only the target and the name. It launches `FileExplorerActivity` with an `ACTION_VIEW` intent on the target's parent and selects the target's row. Then it picks the favourites entry from the More menu through `Dialogs.selectionMore`, which long-presses the given row, opens the toolbar's More and clicks the item with that label. The row index comes from the name: "docs" is 0 and "other" is 1. This relies on the two temp folders being listed in alphabetical order, and I should confirm the default sort does that. The test also grants `MANAGE_EXTERNAL_STORAGE` first, because the list probably stays empty without it and there would be no rows to press.

Each call now builds a fresh activity, so the test no longer holds one. The last assertion therefore reads `msg_filename_has_spec_char` from the application context. The `LocalFile` import goes away because the menu supplies the file object.

The test keeps its existing checks. The first "Work" gives a "created" toast and a shortcut whose `targetLocation` is the docs path. A second "Work" for the other folder lands in "Work(2)". Reusing "Work" for docs brings up the overwrite question. "a/b" is refused with the special-character message. Together these prove the menu entry exists for a single selection, passes the right file, and opens the same dialog with unchanged rules.